The loops that fill the event tables in the festival-details screens call their loop variable docDto. Related code also has names like fileListIterator and regnum for event data. These names read like leftovers from a document list and mislead readers. The names should describe festival events, with no change in behaviour.

In AddFestivalDetails, the loop that fills eventDataTableModel from eventDtoList names each EventDto docDto. It reads the description and place, organizer name, mobile number, date, time and expected count from it. The name suggests a document and hides what the row actually holds. The edit screen has the same problem: a fileListIterator walks the event list, and a regnum variable holds getEventId(). I want one consistent vocabulary, so the loop variable becomes event in both screens. In the edit screen the iterator becomes eventListIterator and regnum becomes eventId.

This is only a rename, so the row contents and column order should stay identical. The column 7 renderer and the header-based Delete lookup stay as they are. I should confirm that event does not shadow a field or parameter in either method. Existing table tests should still pass: a check that the third added event gets serial 3 and the same column values pins down that nothing changed.